Loading `ItemClickedProto` fails or yields a corrupt file descriptor. Its embedded serialized descriptor disagrees with the Java package string it contains. The descriptor needs to parse cleanly and report the correct `java_package`, so clickstream order events can be built and serialized.

The static descriptor data in `ItemClickedProto` encodes the file options. The `java_package` value is the 51-character text "com.jalsalix.clickstream.surface.commerce.orders.v1". Its length prefix says 47, though, and the enclosing options field length says 0x118 (B\230\002). Protobuf reads only the first 47 bytes as the package. It then treats the rest as the next tags, which misaligns everything after it, such as `java_outer_classname`, the objc prefix and the C# namespace. That probably throws when the descriptor is built at class init. The likely cause is that the package name was edited in the generated source without updating the length bytes.

The fix sets the string length to 51 (the '3' byte) and grows the options length by the same 4 bytes to B\234\002. Regenerating with protoc is preferable to hand-editing, since protoc computes both prefixes. Other generated files probably share the same package edit and need the same check. A test should call `getDescriptor()` without error and assert that `getOptions().getJavaPackage()` equals the full package string.